The import loop in InsertSizeOfWoodIntoDB takes several steps to build the input file name: it boxes the loop index, converts it to a string, then appends ".txt". It also keeps a throwaway Long before setting the id. This is hard to read. Tidy both spots without changing which file is read or what is stored.

Right now the loop builds the file name by creating an Integer from i, calling toString, and then appending ".txt" to a variable named count. Count is a poor name, since the value is a file name and not a count. The cleaner version is plain string concatenation, i + ".txt", stored in a variable called fileName. For any int this gives the same text, so the file opened by the FileReader stays the same: "4.txt" for the single pass the bounds allow. The reader still resolves it against the working directory, and type is still set to i.

Further down, a Long named idL exists only to be passed to setId. I can inline new Long(id) straight into the call, and setId gets the same value. I'm keeping the explicit Long construction rather than switching to autoboxing or Long.valueOf. That keeps this a readability change and nothing more. A test only needs to check that a "4.txt" fixture is still picked up and that the stored ids match what was stored before.